When splitting the first user text field into a deal number and a transaction number, the code trims the same string over and over inside one expression. That makes it hard to read and review. I'd like the value trimmed once, with the split results unchanged.

Today, once `userText1` passes the non-null and trimmed-length check (at least 9 characters), the deal and transaction parsing calls `userText1.trim()` four more times. The deal is everything except the last three characters, and `txn` is the last three characters. Each call gives the same trimmed string, so the work is repeated and the substring bounds are buried in noise. I plan to reassign `userText1` to its trimmed form inside the guarded block and then take the substrings from that. Adding a new local would also work, but reassigning keeps the existing name and the expressions short.

The parsed values should not change. The length check still runs on the trimmed value, and the substrings come from the same trimmed string as before. Values with non-digit characters still throw from `Integer.parseInt` just as they do now. One thing I still need to check is whether `userText1` is a local and whether it is read after this block. After reassignment it holds the trimmed value, which matters only if later code expects the raw text.

A test should pin down that " 123456789 " gives deal 123456 and transaction 789. A value shorter than 9 characters after trimming should still leave `setValue` false.